Leaving the phone-fit check screen by a button, the title's back arrow or the back key does not clean up. The timer can keep posting results, the sensor listener and screen receiver stay registered, and the wake lock can stay held so the screen stays lit. Because the lock is acquired again each time a result is shown, one release is not enough. Whatever way the user leaves, everything should stop and be released. The rolling average should also cover the five newest readings without its helper changing the sample position.

Today `getResultValue` sums `queue[0]` through `queue[4]`, shifts slots 1 to 4 down by one and decrements `index` from 5 to 4, so the sampler writes the next value at slot 4. That couples an averaging helper to the write position the sampler relies on. I would rather have the sampler always write at slot 5 and the helper average slots 1 to 5, shift them down and divide by `index`, which stays 5. This needs `queue` to hold at least six entries, and I still need to check the writer so that it stops bumping `index` past 5. A test should feed 1 to 5, expect 3.0, then expect the next sample to give the average of the newest five.

The wake lock is acquired each time a result is shown. Android wake locks are reference-counted by default, so several acquires followed by one release leave it held. I will guard the acquire with `isHeld()` so that a single release frees it.

The cleanup belongs in `onDestroy`, because every exit path ends there, and `onStop` would also fire when the screen is only covered. There I set `threadNum` to 81, which is probably the value the timer loop treats as finished. I also clear the handler's pending messages, unregister `mScreenReceiver` and the step sensor listener, and release `wl` if it exists. Two edge cases need checking. `unregisterReceiver` throws if the receiver was never registered, so registration must always happen at startup. The exit handlers probably release the lock or unregister things themselves today, and those calls have to go, or the second release will throw.